The coroutine step that posts the "Password successfully changed" message on the account screen is hard to read and maintain. Its base class, interface, methods, state holder, unit value and message type all have short, unclear names, so no one can tell at a glance what it does or how it ties into the account view model, which now speaks in plain state-flow terms. I want this step written against the standard coroutine and state-flow types, with a readable success message type. Its behaviour must stay exactly the same: both password fields are cleared and the message is shown once.

Right now PasswordChangeSuccessJob extends d8.i_2 and implements i8.e_2. Its entry point l casts the scope to z_2 and the continuation to b8.e_2, builds a fresh job through t, and runs that job's v with x7.m_2.a. v first calls d1_2.a0 on the result, then reads the view model's mutableState as a t0_2. It writes back AccountScreenState.copy with null, "", "", a new s7.b_2 holding "Password successfully changed", and mask 483. The logic is sound. The trouble is that none of these names says what it is. On top of that, AccountViewModel now declares mutableState as a MutableStateFlow, so the t0_2 typing and the j call here no longer match it.

I am mapping each piece to what its role plainly is. The base becomes SuspendLambda, and the interface becomes Function2. l becomes invoke, t becomes create and v becomes invokeSuspend. The scope and continuation types become CoroutineScope and Continuation, and x7.m_2.a becomes Unit.INSTANCE. The d1_2.a0 guard becomes ResultKt.throwOnFailure, the state write becomes MutableStateFlow.setValue, and the message becomes app.messages.Success. I could keep the short names and only retype the field, but that leaves the class unreadable and out of step with its view model and with StateUpdateHandler, which already uses Function1, Unit and MutableStateFlow. So I am doing the full rename instead.

Nothing in the behaviour should move. create still ignores its value argument and carries over only the view model. invoke still builds a new instance per call rather than reusing this one, and it returns Unit. A failed result still throws before any state is touched. Mask 483 must stay as it is, so username, email and the flags are kept, and only the two password fields and the message change. The AccountScreenState.copy signature is unchanged, so the argument order stays as it is.

Whatever launches this job on success probably still needs checking, so that it constructs the job with the new Continuation-typed constructor. A test should run invokeSuspend with a successful Unit result on a view model that has a username and some password text set. After the run, both password fields should be empty, the username should be unchanged, and the message should be a Success with exactly "Password successfully changed". A second test should show that a failure result throws and leaves the state unchanged.